On the buy-VIP screen, the buy button always orders the first product in the list, whatever the user has ticked. A user who picks the monthly plan is billed for the annual one. The order should be placed for the product the user selected.

Right now the btnBuyVip click handler reads buyVipViewModel.productInfo and, if the list is non-empty, passes products[0].product to aliPayUtils.placeOrder. The adapter already tracks an isChecked flag per row, and the click handler ignores it, so the selection has no effect on the order. The fix is to pick the first entry whose isChecked is true and order that one. If nothing is checked, no order is placed, which replaces the old check that did nothing for a null or empty list. I still need to confirm how productInfo.value is typed, non-null or nullable, before I call firstOrNull on it directly.

The existing VipTest masks the bug because it clicks row 1 first and row 0 last, so the selected product is also the first product. I'll swap the click order so the monthly row ends up checked. After the failed payment, the test should assert that the server recorded the order under the sku "word_editor_month", using an orderSku lookup on the mock server, which needs checking or adding.